The forwarding overrides near the end of SearchVM, for sendVMUiEffect, sendVMUiIntent and subscribeVMUiIntent, do not compile, so the search screen's view model cannot be built. They should compile and pass each call, with its coroutine context and lambda, to the delegate.

The wrapper overrides three functions that are extensions on ViewModel declared as members, and it forwards each to `delegate`. Today it calls them as `delegate.sendVMUiEffect(this, coroutineContext, builder)`, passing the ViewModel receiver as if it were the first ordinary argument. Kotlin does not allow that for member extensions. They need both a dispatch receiver (the delegate) and an extension receiver (the ViewModel) in scope, and the extension receiver must go before the dot. So these calls probably don't resolve, and the build fails.

I'll bring the delegate in as the dispatch receiver with `with(delegate)`. Then I call the function on the ViewModel receiver. Inside `with`, a bare `this` now means the delegate, so I need the labeled form (`this@sendVMUiEffect` and so on) to reach the outer ViewModel. The same pattern fixes all three overrides, and their parameters stay as they are. The main check is that the file compiles. A simple test would confirm that an effect or intent sent through the wrapper reaches the delegate with the same ViewModel receiver.